The continue-service button on the orders screen sometimes stays visible for orders that should not offer it. When an order's first row is in an unexpected state or driver combination, the button keeps whatever visibility the previously handled order left behind. It should be visible only for pending, unassigned orders and hidden for everything else.

Right now `continueservice` visibility comes from a chain of conditions on `respuestaCHATS` "estado" and "idConductor". It is made VISIBLE only when estado is "1" and idConductor is "0". Estado "3" and estado "4" hide it. There is also a branch for estado "2" with an assigned driver. Anything that matches no branch, such as estado "1" with a driver, estado "2" with idConductor "0", or any other estado value, leaves the view untouched. So it keeps the state the previous order set, which the comment itself admits. That stale carry-over is the bug.

The smallest fix is a final else that sets GONE, with the comment updated to say every other combination hides the button. I could flatten the logic into one GONE-by-default assignment. Keeping the existing branches leaves the structure readable and changes nothing else. A test should show that an order with estado "1" and a non-zero idConductor, handled right after a pending unassigned one, ends with the button hidden. A second check should confirm that the pending unassigned case still shows it.